Opening "Live TV" from the menu starts the video player, but the player closes by itself or misbehaves. A live stream reports a non-positive duration, and the code treats that like a finite clip. Live streams should keep playing, and the player should stay open.

In AVideoContainerView, updateProgress() only guards against a duration of exactly zero, and it compares the position against Math.abs(getDuration()). A negative duration, which a live stream probably reports as unknown, therefore passes, and the progress UI is driven as though the stream had a length. The seek bar's onProgressChanged only compares the progress against Math.abs of the duration and never checks that the duration is positive. The same `!= 0` test appears in VideoPlayerPresenter's end-of-video check, which finishes the activity when the position equals the duration. LocalPlayerDelegate's seek clamp also runs with a non-positive maxDuration, so a seek position would be pulled down toward zero.

The cleanest fix is to treat only a positive duration as a real, finite one. I am changing `!= 0` to `> 0` in updateProgress, adding the same check to onProgressChanged, and doing the same in the presenter and the seek clamp. Keeping Math.abs avoids touching more than needed. A test should open Live TV through the menu, wait until the position passes 3000 ms or the player finishes, and then assert that it is not finishing and is still playing.